The comment long-press menu no longer compiles. The shared menu list item now names its click handler parameter differently, but the comment menu still passes handlers under the old name. The copy, reply, remove-reply and delete entries need to keep their current actions so the menu builds and behaves as before.

CommentMenuBuilder builds ListItem entries with MenuItemType.Text. Each entry passes its handler as a named argument called onClick: CopyClickListener for copy, ReplyDialogConfirmAction for reply, RemoveReplyConfirmListener for remove-reply, and DeleteReplyDialogClickListener for delete. The delete entry also sets a red text style. The menu components appear to have moved to a different naming scheme. PublishTypeDialog's OptionMenuItem now takes onClicked, MenuGridBuilder's ActionItem takes onClicked, and other APIs were renamed too. The old named argument probably no longer resolves on ListItem, which breaks the build.

The fix is to rename the argument to onClicked at all four call sites. The listener objects, their constructor arguments, the conditions around each entry and the delete styling all stay the same. I keep named arguments rather than switching to positional ones, because the style argument sits between the title and the handler in the delete entry. I should still check ListItem's real signature to confirm the handler types fit onClicked. A test should confirm that each menu entry still fires its own listener and that the delete entry keeps its red text.